Some local variable and parameter names in the video player activity are hard to read. These include the cryptic `dis`, `width_` and `height_` in `surfaceChanged` and the bare `i` in `seekTo`. The same problem shows up elsewhere, for example with numbered names in a time-formatting helper. They should be renamed to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `surfaceChanged`, the display from `getWindowManager().getDefaultDisplay()` is held in `dis`. Its width and height go into `View.MeasureSpec.makeMeasureSpec` with `UNSPECIFIED`, and the results are stored in `width_` and `height_`. Those names hide the fact that the values are measure specs, not pixel sizes. That matters because the comment says VideoSurface picks the final size itself. Calling them `widthSpec` and `heightSpec`, and the display `display`, makes that clear. In `seekTo`, the parameter `i` is a seek position. It is either stored in `seek_position` while `state == ON_SEEK`, or passed to `player.seekTo` while `state == ON_PLAY`, after which `seek_position` becomes -1. Naming it `pos` matches that use.

This is a pure rename. I am not touching `seek_position`, the state checks, the log text, or the choice between measure and setDisplay. Changing those would mix behaviour changes into a cleanup. I could also rename `seek_position` to camelCase, but that field is probably used in other places, so I am keeping its name. Java parameter names are not part of a method's signature, so renaming the parameter of `seekTo(int)` changes nothing for callers. The work is in finding every use inside each method so that no reference to an old name is left behind. The build catching any leftovers is the real check. No new test is needed beyond the existing seek and surface behaviour still working.